The H5 page's "join monthly delay" and "cancel monthly delay" commands call service methods named `fetchAgreement` and `fetchNotice`. Those names suggest fetching documents, not enrolling in or cancelling the delay, so the code is easy to misread. I want names that say what the calls do and the command type strings kept in one shared place, with behaviour unchanged.

Right now `CustomH5Fragment` parses the H5 command with Gson into an `ActionH5`. It compares `actionH5.type` against the literals "cmd_join_mondelay" and "cmd_cancel_mondelay". For join it shows the loading message and calls `AppService.fetchAgreement`. For cancel it calls `fetchNotice`. In both cases the callback toasts the error or reloads the fragment. The logic works, but the names hide the intent. Anyone reading `fetchNotice` would not guess it cancels the monthly delay. I'll rename the `AppService` methods to `applyMonDelay` and `cancelMonDelay` rather than adding aliases, so the misleading names disappear completely. The same cleanup is happening for other badly named calls, such as `requestById` becoming `closeBill`.

I'll move the two type strings into constants under `ActionH5.OpType` instead of repeating literals. The constant values must equal the current strings exactly, or the H5 commands will silently stop matching. If the constants are plain Strings, calling `equals` on the constant keeps a null `type` harmless. Every other caller of the old `AppService` names needs updating, and I still need to look for those. A test should check that each type string triggers the matching service call and that the constants equal the existing literals.